Several bitmap helpers in this utility class fail badly on bad input or low memory. An undecodable image file or video leads to a NullPointerException. An OutOfMemoryError during sampled decoding escapes instead of being retried. The quality-lowering compress loop can keep going past the lowest quality. An out-of-memory retry in byte-array decoding throws its result away. Failed downloads leave an empty file behind and return its path. Composited bitmaps end up pinned to the bottom-right corner instead of centred. I want these helpers to return null cleanly on failure and to place images in the centre.

In decodeBitmapBySize, the sampled path calls BitmapFactory.decodeFile and then at once compresses the result into a ByteArrayOutputStream. decodeFile returns null for a file it cannot decode, so that compress call throws. The catch block only takes Exception, so an OutOfMemoryError, which is the failure the retry exists for, escapes altogether. The retry is a recursive call that relies on the shared sampleOptions, whose inSampleSize was already doubled before the failed decode. I plan to check for null right after the decode. When it is null, I reset inSampleSize to 0 so the shared state does not carry a stale doubled value into later calls, and return null. I also widen the catch to take OutOfMemoryError. Inside the catch I return null instead of recursing when inSampleSize is 0. An inSampleSize of 0 means no sampling factor is active, so a fresh recursive call would probably just decode the same way and fail again. I keep the recursive retry and do not rewrite it as a loop, because the rest of the method is built around it.

extractVideoThumb passes the result of ThumbnailUtils.createVideoThumbnail straight into size and drawing work, and that result can be null for files that are corrupt or not supported. An early null return fits the other helpers. In the JPEG-shrinking do/while, rate drops by 20 on every pass and the only exit is reaching maxLength. An image that never gets small enough keeps going with a negative quality. I add rate >= 0 to the loop condition so it stops once it has tried the lowest step. After that the caller gets the smallest output reached so far instead of an error.

The composition code translates by the full difference between window and bitmap sizes. Its own comment says this aligns the bottom-right corners, but the intended layout is centred, so I halve both offsets. The division is integer division, so odd differences round toward zero. If the bitmap is larger than the window, the offsets are negative, and halving them still centres it.

In the download helper, decodeByteArray may return null, yet the code still creates netToLocalUrl and opens a FileOutputStream on it. Per its comment, that leaves an empty file whose path is returned. I now disconnect the connection and return null before any file is created. Callers that assume a non-null path will still need a look. In decodeByteArray, the OutOfMemoryError handler calls decodeByteArray(data) but ignores what it returns, so the retry never has any effect. Assigning that result to rtnBitmap fixes it.

Tests should cover these cases. A non-image file passed to decodeBitmapBySize and extractVideoThumb should give null rather than throw. The compress helper should finish on an image that cannot meet the length limit. Centring should produce a top-left offset of half the size difference. A download of bytes that do not decode should return null and create no file.